UI state classes such as ShortsPlayerUiState currently extend RemappingEncoder(5), an encoder type with an unclear purpose and a meaningless constructor argument. They should share a dedicated UI-state base type instead, so the screen-state hierarchy says what it is and doesn't depend on layout encoding.

Right now ShortsPlayerUiState, along with many other screen states (FaqUiState, ChatUiState, the data objects for update and Rive states), inherits from app.layout.RemappingEncoder and passes it 5. No state class uses that value. ChatUiState's own comment says the value passed to RemappingEncoder plays no part in equality, hash or text. So the inheritance is probably just a shared marker under a misleading name. I'll switch each state to extend UiState() from the uistate package and swap the import. Renaming RemappingEncoder itself could break other users of the layout encoder, so I'd rather not touch it.

Equality matters here. ShortsPlayerUiState's body property is meant to stay out of equals, hashCode and copy, and the new base should add nothing that changes that. The UiState parent needs checking on this. Files that still import RemappingEncoder, such as ChatUiState and PathSerializer, can drop that import if nothing else uses it. A test should confirm that two copies with equal constructor values stay equal and that the body property is still recomputed from videos on each copy.